The from-start wallet test does not reach the e-wallet dashboard the way a user does. It sees More's E-wallet row land on the turn-on-unlock screen, then abandons that flow. It goes back to the Trade tab and navigates straight to the dashboard by a direction, which skips turning on an unlock and anything the dashboard shows first. The test should go the user's way instead: set up an unlock with a passcode, reopen E-wallet from More, and deal with whatever the dashboard offers on first arrival. That way the real entry path is covered.

Right now the test taps More's E-wallet and confirms TurnOnBiometricsFragment appears. Then it switches to the Trade tab and calls a local `open` helper. That helper pops the back stack until TradingFragment is on screen and calls `root.navigateTo(EWalletDirection(EWalletEntryPoint.DASHBOARD))`. So the dashboard is reached by a direction no user ever triggers, and the unlock setup is never tested. Once the direct jump is gone, nothing else uses `open`, so I'm deleting it.

The new sequence follows the screens one tap at a time through `Drawn`. It taps "Turn on" on TurnOnBiometricsFragment, then "Passcode" on UnlockMethodFragment. After that it types "1984" twice on SetPasscodeFragment's keys. Each digit gets its own await and then a settle await, since the keypad screen may be recreated or re-resumed between entries. After the second entry the test waits for the screen to read UnlockMethodFragment again, and then taps More's E-wallet a second time. On first arrival the dashboard probably shows an AddCardToGoogleWalletBottomSheet. The sheet is a child fragment of the nav host, not a screen of its own, so `start.screen` won't report it. The await loop therefore succeeds when the screen is DashboardFragment. Until then it looks through the nav host's child fragments for a resumed sheet and taps "Add to Google Wallet". The sheet may not appear at all, and the loop handles that case too.

What the test should pin down is unchanged: the dashboard state reaches `Resource.Success` for transactions, and `navigationErrors` is empty. That empty list now also covers the unlock flow and More's second entry. I still need to check that "Turn on", "Passcode", "Add to Google Wallet" and the digit labels match the visible text exactly. I also need to check that `R.id.navHostFragment` is the right container.